When a user saves their profile in the user edit form, the stored age and phone values are pasted into the update request's query string without URL-encoding. The other text fields are already encoded. If either value holds spaces, "&", "+", "#" or non-ASCII text, the request is garbled and the server stores the wrong data. Age and phone should reach the server exactly as stored.

Right now toUploadFile builds the request URL by concatenating fields. Nickname is run through URLEncoder.encode with "utf-8", and door plate, emotion, job, interest, place and signature are also encoded, according to the comment. But "&age=" takes PerfHelper.getStringData("xiaoquuseragetest") raw, and "&iphone=" takes "xiaoqudianhuatest" raw. The comment even states that id, villageId, age and phone go in unencoded. Id and villageId are probably numeric identifiers and can stay raw. Age and phone are free-ish text the user typed earlier, so a stray separator splits the query or changes a value. ShangjiaMsgXiugai builds the same URL and has the same gap.

I'd rather not add another try/catch block per field. WodexiaoquFenxiangActivity already has encode(EditText), which the upload forms share. I'll add a String overload there: it swallows the exception and returns "", and the EditText version delegates to it. Then both forms wrap the age and phone values in that call, and I'll fix the comments in both files to say only id and villageId stay raw. An empty stored value encodes to an empty string, the same as before. A test should save a profile whose age or phone holds characters like "&" or "+", or Chinese text, and check that the backend records them unchanged, in both the user form and the merchant form.